When a list is sorted by tapping a column header, the sort runs in the background and then refreshes the adapter and the header icon. Nothing else learns that the sort has finished. A screen such as the TZP trade page's holdings list needs to react once the rows are reordered, and today it has no way to find out.

RequestTask is an AsyncTask. It sorts the adapter's rows off the UI thread, and in its completion step it calls notifyDataSetChanged and sets params.header to sort_down or sort_up, depending on params.sortFlag. There is no callback. A fragment that needs to do follow-up work, such as reapplying selection or state tied to row positions, cannot tell when the new order is in place. The trade screens in this package already use Handler messages with numeric codes: TradePresenter sends MSG_ORDER = 10011, and RevokeController sends 10006, 10008 and 20001. I will follow the same pattern. I'll add a SORTED code, 10012, chosen so it does not clash with the others, and a static setHandler.

After the header icon is updated, the task posts SORTED with params as obj, but only if a handler is set. Null stays a no-op, so callers that never register keep working as they do now. Because the handler is static, the last screen to register receives every sort, and a fragment should probably clear it when it is destroyed. That cleanup still needs a look. A test should check that SORTED arrives exactly once, after the adapter is refreshed, and carries the same params.